The message list always hides its "load more" footer, both after the first load and after each extra page. A user with more messages than fit on one page can never page further. The footer should stay visible while more pages may exist, and disappear only once a short, final page arrives.

Right now the handler posts GONE unconditionally in the refresh-finished case and again in LOAD_MORE_Finish, right before STOP. Whatever setAdapter or LoadMore decided about the footer is overridden, so the footer disappears every time. On top of that, setAdapter treats a page of size <= page_size as the last one. A full page of exactly page_size items is probably not the end, since the server returns at most page_size. That check should be strict, < page_size, so only a shorter page hides the footer.

I'll drop the unconditional GONE posts and keep STOP. That leaves the footer decision to the size check, instead of adding a "has more" flag the code doesn't have. The edge case is a total that is an exact multiple of page_size. It will show the footer once more, and the next load brings an empty page. Whatever LoadMore does for that empty page still needs a look, because the GONE that LOAD_MORE_Finish used to post after LoadMore no longer comes. The sibling list fragments share this pattern and need the same fix. A test should confirm that a full page keeps the footer, a shorter page hides it, and load-more no longer hides the footer unconditionally.